The welcome red-packet dialog no longer builds against the rest of the app. It refers directly to the withdraw screen, which is not part of every build. It also still uses old names for the packet result's price fields, the login screen's factory, and the object that tracks the dialog's shown and closed state.

The dialog should build and behave as it does today: same checks, same messages, same close behaviour. When a withdraw screen exists in the build, it should open that screen as before. When it does not, the dialog should still show the toast and simply skip opening it.

Today the claim button first checks `AdEntryConfig.areaEnable`. If it is negative, the dialog cancels, reports `onLoginStateChanged(false)` to `DialogStateManager`, shows the account-error text and stops. Otherwise it sends the claim request and cancels the dialog right away, so the callback may run after the dialog is gone. That callback shows either the RMB message or a coin count truncated with `toLong()`. When `areaEnable` is 1, it then opens `Withdraw2Fragment.factory(true)`. When the user is not logged in, the button opens `LoginFragment.newInstance(LoginCallerType.WelcomePacket)`. The close icon cancels and reports false, and showing the dialog reports true.

The core problem is the hard reference to `Withdraw2Fragment`. `WelcomePacketManager` has the same path and is gaining `withdrawFragment(isForceGetAccountInfo)`. That function looks up the class by name, puts the flag into the fragment's arguments under "isForceGetAccountInfo", and returns null when the class is absent. I could repeat that lookup here or keep a direct reference, but a second copy could drift from the first in class name or argument key. A direct reference is exactly what breaks the build. So I call the shared helper with `true` and navigate only when it returns a fragment. When it returns null, the toast still appears and nothing else happens. That matches the manager's own path.

The other edits follow renamed members elsewhere. The price fields become `PriceUnit` and `GetPrice`, and the coin branch still truncates with `toLong()`. The state-tracker calls move to `CommentPromptController.onLoginStateChanged`, with the same boolean at each of the same points. The login factory becomes `LoginFragment.newInstanceForCaller`. I still need to check that it takes the caller type the same way and keeps the same return-to-packet behaviour. I also need to check that `CommentPromptController`'s handler does what the old tracker's did, because this dialog relies on the true/false pairing. The dialog's control flow stays unchanged, including the early return, the cancel right after sending, and the empty `else` for other `areaEnable` values.

Tests should cover the following. A negative `areaEnable` closes the dialog, reports false, and sends no claim. An RMB result shows the yuan text, and a coin result of 88.0 shows "88". With `areaEnable` of 1, a build without the withdraw screen shows the toast without crashing or navigating. A build with the screen opens it with `isForceGetAccountInfo` set to true. A logged-out click opens the login screen and still closes the dialog. Showing and closing the dialog report true and false respectively.